The enemy movement prediction in Landedex clamps the predicted velocity with a hard-coded 8 and a comment explaining that 8 is the robot speed limit. The clamp should use the game's own maximum velocity, so it stays correct and reads clearly without relying on a magic number.

Inside the prediction loop, after adding dVelocity to predVelocity, the code clamps the result to the range from -8 to 8. A comment explains that 8 is the robot speed limit. That is the Robocode maximum, but the number is duplicated by hand, and the comment only exists to explain it. Rules.MAX_VELOCITY already expresses this limit, so I will clamp against it in both directions and drop the comment because the constant name says the same thing.

Behaviour should not change as long as Rules.MAX_VELOCITY is 8, which I believe it is. The file probably needs the Rules class imported, or the robocode package imported by wildcard; I still need to check that. The two comparisons keep their current form and order, so values exactly at the limit pass through unchanged. A test should confirm that a predicted velocity above the limit comes back as exactly Rules.MAX_VELOCITY, one below the negative limit comes back as its negation, and values inside the range stay untouched.